In NewRoutineFormEditor, calling updateSPFile on a routine has two problems. The extended options are treated as a single object, but getExtendedOptions() probably returns a list now, so the "built" flag is never reset and the routine still looks built after it is edited. Also, each call allocates a new white Color for the DDL editor's background that is never disposed, which leaks graphics resources. Both should be fixed.

Right now updateSPFile checks whether sp.getExtendedOptions() itself is a DB2ExtendedOptions and casts it. If the accessor returns a collection, as it probably does, that instanceof check never matches and setBuilt(false) is never called. I want to guard for null and an empty list, then test and cast the first element, get(0). I'm only using the first entry because the existing code assumes one DB2ExtendedOptions per routine. I still need to check whether other callers in the project use the same single-object pattern.

The background reset does new Color(null,255,255,255) every time it runs and never disposes the result. Rather than keeping a field and disposing it later, I'll ask the text widget's Display for SWT.COLOR_WHITE. System colors belong to the display and must not be disposed, so there is nothing to clean up. After that the Color import is unused and can go. A test should confirm that a routine whose first extended option is a DB2ExtendedOptions comes out with built set to false. It should also confirm that a null or empty options list is handled without an exception.